The app keeps its own in-house navigation types for screens and for the results passed back when a flow pops. These duplicate what Circuit's runtime already provides. The navigation layer should use Circuit's own screen and pop-result types everywhere, so we maintain one model and features interoperate directly with Circuit.

Today CreateWishlistActivity extends WizardActivityBase and overrides navigationDestination and onResult with the local NavEventMarker type. It also roots itself at a local Screen. When the flow pops, a RegistryItem result goes to RegistryRoute.HomeScreen without confetti and sets the activity result. Any other event, including null, goes to HomeDestination with setAsRoot true. The base class is moving to Circuit's PopResult and Screen, so these overrides stop matching and will not compile until the signatures change too.

I swap the imports to com.slack.circuit.runtime.screen.PopResult and Screen and change the parameter types. The when-branches stay as they are. RegistryItem still needs a look: it has to implement PopResult, or the is-check can never match. The other activities, the result types, NavigatorImpl and DismissOnResult need the same treatment. A test should check that a RegistryItem pop sets the result and routes home without confetti, and that null or any other result resets to home.